On a sphere, Mercator ignores the scale factor. The spherical branch sets its scale as a·cos(phio) and leaves out k0, while the ellipsoidal branch multiplies by k0. So a spherical Mercator_Variant_A with a Scale_Factor such as 0.9995 projects as if k0 were 1. Spherical results should apply the scale factor just as ellipsoidal ones do.

In PePrjMercator, the PE_SPHERE(f) branch computes k0_a as a·cos(phio), and its comment says only the ellipsoid branch multiplies by k0. The sphere formulas are x = R·k·dlon and y = R·k·ln tan(45 + lat/2). Without k0 there, any non-unit scale factor is lost on the sphere. I will multiply k0 into the sphere constant, k0_a = a·cos(phio)·k0, so it matches the ellipsoid branch apart from the w(f, phio) division. I will also update the comment.

Where k0 is set and where it is read from the parameter array still needs a look. SePEWktTest probably passes a zeroed double[24] as parms, so once k0 is applied every sphere result would collapse to zero. That test has to fill the scale factor slot of parms with 1.0 for both the fwd and inv calls. Its expected values then stay the same. A new test in PeProjectionsTest should pin down the fix: Mercator_Variant_A on the sphere with Scale_Factor 0.9995, central meridian 10, and the point (14, 20). It should expect x = R·k·4° and y = R·k·ln tan(55°). The inverse should be checked too, since it shares k0_a.